The jar-info collector carries its own copy of the logic that reads a jar's Implementation-Version from its manifest, and the agent-jar utility has the same code. The version lookup for any jar should live in one place, so both report versions the same way and stay in step.

Today JarInfoCollectorService has a private static version(File) that opens the jar with JarFile, reads the manifest's Implementation-Version, and returns null when there is no manifest or an IOException occurs. AgentJarFile.getVersion() does the same for the agent's own jar, after first checking that the location is a file. Two copies can drift apart, for example if one starts logging or handling a missing manifest differently. I am putting the reading logic into AgentJarFile as a public getVersion(File). The existing no-argument getVersion() keeps its isFile guard and delegates to it, and the collector calls it in place of its private helper. That lets me drop the JarFile, Manifest and IOException imports from the collector.

I am keeping the isFile check in the agent-jar path only. Collected jars come from loaded classes, and an unreadable one still gives null through the catch. The result is expected to stay the same: a jar name paired with its version, or with null. A test should cover three cases: a jar with the attribute, one with no manifest, and a path that is not a readable jar, each giving null where expected.